A pausable timer reports the wrong elapsed time while it is running after a pause and resume: it counts only the time since the last resume and drops the earlier run time. Elapsed time should cover the whole period actually run, whether paused or running.

Today getElapsedMilliseconds has two branches. When paused, it returns duration minus nextDuration, which is the total run time so far. When running, it returns System.currentTimeMillis() minus startTimeMillis. startTimeMillis is probably reset on each resume, so after a pause and resume the running value restarts near zero. The fix is for the running branch to also add duration minus nextDuration, so the earlier run time is kept.

There is a catch in pause(). It subtracts getElapsedMilliseconds() from nextDuration before setting isPaused, so it goes through the running branch. Once that branch returns the total, pause would subtract the earlier segments a second time. So pause must subtract only the current segment, currentTimeMillis minus startTimeMillis, written out there directly. It should not reuse the accessor. A test should start the timer, pause it, resume it, let time pass, and check that the elapsed time while running equals the sum of both segments. It should also check that nextDuration after a second pause equals duration minus the total run time. With a single run and no pause, the result is unchanged, because nextDuration still equals duration.